The Javadoc on getSubstitutionNumber in LineupAdapter has a first line that runs past the line width the rest of the file keeps to. It should be rewrapped so the comment reads cleanly and fits the project's formatting. Its wording and meaning should stay exactly the same.

The comment above getSubstitutionNumber explains several things. The method sorts liveMatch.substitutions in place, so getSubstitutionIn and getSubstitutionOut later walk the list in minute order. Events are split into home and away by fk_team_id against the home teamId, and isHome picks the list. The match is found by equal event_comment, the first match wins, and -1 means nothing matched. The content is fine. The problem is that the first line is far longer than the others and probably breaks the wrap width used elsewhere in the file, which makes the comment awkward in editors and reviews.

I am only going to reflow the text across the four lines, keeping every word and sentence as it is. I will not touch the method body or anything else in the adapter. Since no behaviour changes, there is nothing for a test to pin down. A compile check is enough.